The rotating audio image's animator is set up with bare numbers, 1 for repeat mode and -1 for repeat count. The nearby comment has to explain what those numbers mean. Use the framework's named values so the endless forward spin is clear without decoding, and trim the comment to match.

In the AudioRotationView constructor, an ObjectAnimator is built on the image view's "rotation" property, from 0f to 360f, over 7000 ms with a LinearInterpolator. It calls setRepeatMode(1) and setRepeatCount(-1). Those values mean "restart" and "infinite", but a reader only knows that from the comments above and beside them. The ValueAnimator class defines constants for these values, RESTART and INFINITE. Using them makes the intent explicit and keeps the call checkable against the API. Behaviour does not change, because the constants carry the same values the literals did.

The comment no longer needs to say what 1 and -1 mean, so I shorten it to say that each cycle restarts from 0 with no end. I keep the note about 7000 ms and roughly 51.4 degrees per second. I also keep the existing inline Chinese comments. ValueAnimator may need an import; that still needs a look. No test change is needed. At most, a check could confirm that the animator's repeat mode and count equal those constants.